The Bluetooth mattress activation tests pass even where the app could still be wrong. The activation flag in the mattress reply sits at characters 46 to 48, but every test reply ends with that flag, so reading the last two characters would pass too. The tests always start with permissions granted, only one device advertising, and they never check that indications are turned on. Nothing checks that returning after a successful activation binds the device under the right name and QR code. Tighten the tests so that each of these has to work.

Today the `connect` helper taps `tvBlueActive` with the Bluetooth permissions already granted in `setUp`. It advertises only the "WRYS-02-BLE" mattress, picks row 0, taps the button and hands back the GATT link. The indicate characteristic gets its 0x2902 descriptor, but nothing reads that descriptor afterwards. The failing-write test then sends replies of "550d17", forty zeros, and a trailing "01" or "00". Because the flag is both at offset 46 and at the very end, a parser that reads the last two characters behaves the same as one that reads characters 46 to 48. The test cannot tell them apart, and it stops before anything is bound.

For the flag, I add one more byte after it: "0100" for success and "0001" for failure. "550d17" is six characters and the zeros are forty, so characters 46 to 48 are still "01" or "00". The final pair is now the opposite. Reading from the end gives the wrong answer, and the button text assertions catch it. I keep the short "550d17" reply as it is and give the "660d17" header case the new ending, because they still cover a too-short reply and a wrong header. I also write a one-line comment above the zeros saying where the flag sits.

In `connect` I make three more things count. First, I deny the Bluetooth permissions on the application shadow before the tap and answer the app's permission dialog with yes. Then the flow has to ask for permission and carry on once it is granted, instead of only working when permission is already there. I still need to look at whether `answerPermissionRequest` exists in the test support class. Second, I advertise a device named "Other" before the mattress and assert that the list holds exactly one item. That pins the name filter and also makes row 0 certainly the mattress. Third, I keep a reference to the descriptor and assert that its value equals `ENABLE_INDICATION_VALUE` after connection. The characteristic only has `PROPERTY_INDICATE`, so writing the notification value would be wrong.

The binding path goes at the end of the failing-write test. After a final success reply, I send a back key through `onKeyDown` and wait until the screen is finishing. Then I read the first binding the fake backend received. I change the MAC from AA:BB:CC:00:10:17 to 0C:8B:95:44:21:7E because it has upper-case hex and a last byte ending in a letter. The expected `deviceName` is "0c8b9544217d": lower case, no colons, and one less than the advertised address. `MacUtil.getMacMinus` gets a matching rule case in the rules test, so the arithmetic is pinned on its own as well. `qrCode` must be "QR-16", so `setUp` has to store `KEY_QRCODE`, just as it already stores the auth code "token-16".

Supporting edits include the `KeyEvent` import and `throws Exception` on the test, because `waitFor` probably declares it. The test name gains "AndBackThenBinds". `assertArrayEquals` and `JsonObject` may need imports in this class, which I still need to check.

The tests should pin the flag position, the permission round trip, the one-row filtered list, the indication value written to the descriptor, and a bind carrying the decremented lower-case MAC and the stored QR code once the user backs out after success. If the app fails any of these, the test has to fail.